FunUtils still parses FUN strings through the old connector parser and object types. It should move to the SDK's LegacyFun, LegacyFunParser and TelbetixObject. Today it can't: from outside the SDK package, LegacyFun's objects can't be iterated and its input and object slots can't be rewritten.

LegacyFun keeps its objects in a fixed array, telbetixObjs. From outside the package the only access is getTelbetixObjs(int), which reads one slot. setTelbetixObjs(int, TelbetixObject) and setInput(String) are package-private. FunUtils.fromString loops over every object and, when an object's code is longer than 15 characters, appends a K<n>(...) entry to the input and puts a "[K<n>]" marker object in that slot. To do that against LegacyFun it needs an iterable view of the objects and public setters for input and slots. Making those two setters public is the smallest opening that serves the caller; the other setters, such as setNotify, can stay package-private.

For the no-argument getTelbetixObjs I return the array contents with null slots filtered out, as an unmodifiable list. The snag is that fromString counts n over this list and writes back with setTelbetixObjs(n, ...). If an earlier slot were empty, n would no longer match the real slot index, so that needs a look. It only matters if the parser can leave gaps; the comments in convertFun suggest it can. A test should pin down the slot order of the list, that null slots are skipped, and that fromString puts the marker on the right slot.